The static switch that puts the game into its headless simulator run is called `PuzzleScreen.finished8`. That name says nothing about what it does. It is read all over the code: the board, pieces, sound, scene and level caching, and the test. Anyone reading these guards has to track down what "finished8" means. It should have a name that plainly says it turns on the simulator's headless run, with behaviour left exactly the same.

In this class, five methods return early when `PuzzleScreen.finished8` is true: `updateFailed`, `startLevel`, `refillBoard` (which returns false), `recordResult` and `spawnEffect`. In the simulator run the level skips the upgrade dialog, the objectives, the mode-0 score bump, saving stars and spawning effects. The flag itself is a public static boolean on `PuzzleScreen`. It is also read in `GemBoard`, `Piece`, `ChildGroup`, `GemActor`, `SceneManager`, `SoundManager`, `ScreenManager`, `GameScreen` and `StageRules`. Nearby comments already describe it as "the simulator's headless run", so the name is the only thing hiding its meaning.

I'm renaming the field to `simulatorMode` rather than adding a descriptive alias or accessor beside the old name. Keeping two names would invite drift. The field is static and public, so every reader has to change at once or the build breaks. That covers each guard here, the others listed, the comment in `SoundManager` that names the field, and `PuzzleScreenTest`, which sets the flag and resets it in `@After`. `StageRules` uses the fully qualified name, so a search on the bare field name must catch that too. No logic changes. The existing test that plays a given level muted and shows statistics should still pass and is enough to confirm the rename. A build that compiles shows no code reference was missed.